The home-page link detection in LinkStuffHomePage gets two things wrong. It treats external links that use https:// as if they were internal, so they are never flagged as off-domain. It also undercounts qualifying list items when the `li` children of one parent are interleaved in document order with `li` items from nested or sibling lists. As a result the wrong list can be picked as the largest link block. Both are needed for reliable detection of link-heavy home pages.

findHrefNode decides an anchor is off-domain only when WebUtils.domainOf(href) differs from the domain and the href starts with "http://". Any https link therefore falls into the "true" branch and is treated as same-domain. I'll accept either scheme prefix. Relative links still have neither prefix, so they keep counting as internal. I'm keeping the prefix check rather than dropping it, because that is what separates absolute from relative hrefs.

In the counting loop, `count` resets to 0 every time e.parent() differs from `current`. getElementsByTag returns elements in document order, so nested lists make the parent flip back and forth. Each return to a parent then restarts its tally. I'll keep a per-parent running count in an IdentityHashMap, because Element equality may not be identity and I want one entry per node. When the parent changes, I'll restore its stored count and store it again on each increment. A test should cover nested ul structures whose outer list wins only once its split counts are combined, and an https external link that must be rejected.